The card-flip lottery screen draws every face-down card with the page background image instead of the card-back image the server sends. Drawing also goes wrong when things fail: a null response still pops the "no prize" dialog, and a network failure does nothing at all. Cards should show the proper back image, and a failed draw should tell the user and leave the screen usable for a retry.

When the activity loads the lottery bean, it calls getBgCardImage() but throws the result away. Then, while looping over prizes, it fills list with bgImage, so every card back shows the page background. The fix is to keep the card image in a local and add that per prize. bgImage is still read, probably for the page background, so I leave that usage alone.

In the draw callback, the else branch fires whenever baseBean or its data is null. A null body therefore shows the "no prize" dialog (type 2) as if the draw were a real loss. I'll narrow that branch to a non-null baseBean with null data. A null body then shows no dialog, which is quieter than I'd like but no longer misleading. onFailure is empty today, so the user gets no feedback. I'll show a long Toast saying the draw failed and to retry, then call getData() to reload the cards. Tests should check three things: card images match bgCardImage, a null body gives no loss dialog, and a failure shows the toast and refetches.